Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, following a started screen, and waiting on a condition. Some even borrow them from other test classes. The copies drift, and one test depends on another test class's internals. Tests should all use one shared set of these helpers.

Right now QrScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also calls SeniorQrCodeTest.follow to open HctPayActivity, so it leans on a package-private helper of a sibling test. WalletScreensTest, WalletScreenSupport, SeniorQrCodeTest and CardServiceTest each carry near-identical copies of some of the text, shown, started and follow methods of their own. SimCardTestSupport already exposes follow, dialogView and lastToast, so the natural move is to make it the single home and static-import from it. Keeping SeniorQrCodeTest's follow as a shared entry point would still couple unrelated tests to each other.

In this file that means deleting the private text, importing text and follow statically from SimCardTestSupport, and calling follow directly. The TextView import may now be unused and probably needs a look. The shared text has to take an Activity, because this file passes one. SeniorQrCodeTest's old overload took a View root, so I need to check how that class's call sites now resolve. The local dialog(page, tag) helper stays, because it looks fragments up by tag. The existing tests should pass unchanged, which shows the helpers behave as before.